The expanded-home panels pass bare numbers to the billing delegate's save and delete calls: 33 for state records, 61 for local-roam markup rows, with other codes in the sibling panels. They also pass a bare 1 to the combo-box factory to mean "first entry blank". A reader can't tell what these numbers mean, and a wrong one would quietly save or delete under the wrong record type. Replace them with named values so each call says what it means. Behaviour must not change: the same codes and combo settings as today.

In the state panel, `BillingDelegates.delete` and `BillingDelegates.save` take an integer type code as their first argument. Every call for `ExpandedHomeByState` passes 33: the delete-button handler, the bulk `delete()` loop and the `save()` loop. The markup sub-panel passes 61 in both its `delete()` and `save(PTLoadMonitor)`. The four combo getters (state, rerate, local roam, international toll treatment) call `PComboBox.create(list, data, field, 1)`. Nothing at those call sites says what 33, 61 or 1 stand for. A comment in the markup `save` has to explain that 61 is the same code `delete()` uses, which shows how easily these numbers drift.

The risk is concrete. The sibling SID panel uses 31 and the SID-by-cell-site panel uses 32 for neighbouring record types. Mistyping 33 as 32 would compile and run, and would act on the wrong table. Named values on the delegate make the record type readable at each call and give one place where each code is defined. The same reasoning covers the trailing 1 on `PComboBox.create`, which means the combo starts with a blank entry.

I'll refer to `BillingDelegates.EXPANDED_HOME_BY_STATE` and `BillingDelegates.LOCAL_ROAM_MARKUP` in this file, and `PComboBox.FIRST_ELEMENT_BLANK` for the combos. If those constants don't already exist, they must be declared with exactly the current values: 33, 61 and 1. The companion panels then use `EXPANDED_HOME_SID` (31) and `EXPANDED_HOME_SID_BY_CELL_SITE` (32). An enum would be tidier, but it would change the signatures of `save` and `delete`, and every other caller in the project would have to move with it. Public int constants keep the signatures, so this stays a pure readability change that callers can adopt one at a time.

While I'm in the sibling panels I'll clean up the same kind of literals. One cell-site panel checks `confirm == 0`, which I'll compare against `JOptionPane.YES_OPTION`, matching how this panel already does it. The SID panel's layout calls pass 18, 0 and 1 as GridBag anchor and fill; those become `GridBagConstraints.NORTHWEST`, `NONE` and `BOTH`, which needs the `GridBagConstraints` import. `StateInfoPanel` also passes 1 to `PComboBox.create` for its state and GL-account combos, so those switch to the named flag too. Anywhere else in the project that calls these methods with bare numbers probably should follow, and that still needs a search.

The edge cases are about keeping behaviour identical. Each constant's value must match the literal it replaces exactly, and save and delete for the same record type must keep using the same code. For the markup rows, the code in `delete()` and in `save()` must stay in step. The markup save is still conditional on `internationalMarkupCheck.isSelected()`, and delete is not. I'm not touching that logic, only the argument. The order in which the delete handler removes from storage, the list data and the panel cache also stays as it is.

For tests, the most useful check pins the constant values: 31, 32, 33 and 61 on the delegate, 1 for the blank-first flag, and the GridBag constants equal to the numbers they replace, so a later edit can't shift a code silently. At panel level, a test with a stubbed delegate could confirm that saving and deleting a state record sends the state-record code, and that the markup save and delete send the markup code. It should also confirm that each converted combo still opens with a blank first element.